The betting match adapter keeps its matches as a mutable list, so the fragment copies each incoming list into a fresh mutable one when creating or updating it. The adapter never mutates the list, so it should accept the read-only list it is given, without the extra copying.

Today BettingMatchAdapter declares matchList as a MutableList<BettingMatchItem>. Because of that, BettingFragment calls toMutableList() in setMatches, and again after filterIsInstance in updateMatches, just to satisfy the type. I'll change the adapter property to a read-only List and drop both conversions. This relies on nothing writing to matchList inside the adapter or elsewhere, and I still need to check that before relying on it. Keeping the mutable type and wrapping callers would only preserve a copy nobody needs.

One edge case is that setMatches would now hold the presenter's list directly rather than a private copy. If the presenter later mutates that list in place, the adapter would see the change without a notify call, so the presenter side probably needs a quick look. The removed BettingTeamIconDTO repository method is a separate cleanup. A test should show that updateMatches replaces the list and refreshes only the given position.